Banner setup in the detail screen passes bare integers, 2 and 6, to the banner style and indicator gravity calls, and other screens do the same. Nobody can tell what they mean without the library source. The configuration should say its intent by name so it is readable and survives library changes.

Right now DetailsActivity configures its Banner with setBannerStyle(2) and setIndicatorGravity(6). The youth banner library defines these values as named constants in BannerConfig. As I read it, 2 is the number indicator and 6 is center gravity. I should double-check that mapping against the library version we actually depend on before I swap the numbers. The bare literals work, but they hide intent, and they would silently break if the library ever renumbered them. The fix is to import BannerConfig and use NUM_INDICATOR and CENTER. I'm not wrapping this in our own constants, because the library already supplies the names.

Runtime behaviour should stay identical as long as the constants equal the old numbers. The same cleanup applies to TabFragment, StopClassFragment, ExclusiveUserActivity and ClassificationFragment, which use style 1 or 0 and gravity 6, and to a dialog's setGravity(17), which becomes Gravity.CENTER. A quick visual check that each banner still shows the same indicator, centered, is the useful test.